Some of the pregnancy job tests drive screens by calling view-model or fragment methods directly, not by touching the UI. The current pregnancy is opened for editing through the list fragment's editPregnancy call. On the finish-pregnancy birth date step, a day is chosen through FinishPregnancyViewModel.onDayClicked on the calendar data, and "next" is pressed through a helper. These tests can pass even when the real Edit button or a calendar cell is broken or unreachable. The steps should be done the way a user does them: tap the visible Edit control, tap the day cell in the calendar, and tap the Next button.

Today the edit test waits for `calendarDayViewModel.state` to have a current pregnancy and then calls `list.editPregnancy(...)` with that pregnancy. The finish test fetches `FinishPregnancyViewModel`, waits for `viewModel.calendar`, finds the day two days back in the flattened days and feeds it to `onDayClicked`, then calls `page.click(R.id.btn_next)`. Both skip the views, so a wrong click listener, a hidden button or a calendar adapter that never binds the cell would go unnoticed.

The shared screens helper is getting a `tapDay(months, date)` that finds the month in the adapter's items, scrolls the months RecyclerView to it if its holder is not bound yet, and looks in that holder's `rv_days` for the child whose first text is the day formatted with `DateUtils.DAY_FORMAT`. It accepts either `SimpleCalendarMonthsAdapter` or `SymptomsCalendarMonthsAdapter`. The finish birth date page exposes `rv_calendar`, so I can pass it in with `daysAgo(2)` and then `tap(page.view(R.id.btn_next))`. `FinishPregnancyViewModel` and its import then have no use. For editing, I keep the wait on the current pregnancy so the card exists. I then find the view carrying the `InfraR.string.btn_edit` text via `withText` and tap its parent, because the label itself probably is not the clickable element. This assumes only one such label is on screen. If more pregnancies render Edit, `withText` may pick the wrong one, so that still needs a look.

An edge case is a date near a month boundary. Two days back may fall in the previous month. `tapDay` searches by date across all months, not by the visible one, so that is covered. Another is a month that is not yet laid out, which the scroll inside the wait loop handles. I considered keeping the direct view-model call and only asserting the state afterwards, but that defeats the point of proving the UI path works.

The test should still pin down the same outcomes as before. The edit destination must open for the current pregnancy. On the finish flow, the picked birth date must be two days ago and the flow must advance to the birth time page. Any later server assertions should stay unchanged.